In the access screen, the private method that shows the login form is named as if it opened the signup form. Its own doc comment warns "despite the name" that it returns to login. Anyone reading the click handler or the back-button handling can easily misread which form appears. The name should say what the method actually does, and the comments should match, with no change in behaviour.

Today `callFormCadastro` makes `ln_form_login` visible and hides `ln_form_cadastro` and `ln_form_recuperar`. Its comment says it also restores the login logo and the primary button background and hides the back arrow. It is called from the click listener when the back arrow `imv_voltar` or `txv_login` is tapped, and from the back-press handling when `isFormLogin()` is false. The signup branch of the listener carries a comment saying this method and `callFormRecuperar` reset the accent background. Every caller therefore wants "go to login", and the name claims the opposite. The doc comment has to apologise for that. The signup form itself is shown inline in the listener, so nothing depends on the name meaning "cadastro".

I'm renaming the method to `callFormLogin`. The alternative would be to keep the name and only add more comments, but that leaves the trap in place. Because the method is private and nothing else in the project changes, only the call sites within this class need updating: the listener and the back-press override. I'll also fix the signup-branch comment that names it and drop "Despite the name" from the doc comment. Behaviour is unchanged. A test could still pin it down: from signup or recovery, the back arrow, `txv_login` and the system back button all return to the login form with the primary background restored, and back on the login form falls through to `super.onBackPressed()`.